TokenData and several people protomodel classes serialize themselves and compare for equality through helpers with unclear names, WearUtils2 and AnimatorResources. Those names say nothing about parceling, preconditions or object equality, which makes the code hard to read and review, and hard to match against the rest of the SafeParcelable code. Please move these classes onto the standard safe-parcel writer, the standard preconditions checks and plain Java object equality. The parcel format, field ids, equality semantics and the empty-token rejection in TokenData must all stay exactly as they are.

Today TokenData rejects an empty token in its constructor by calling WearUtils2.checkNotEmpty. Its equals compares the token with TextUtils.equals, the primitive booleans with ==, and expirationTimeSecs, scopes and callingPackage with AnimatorResources.objectsEqual. writeToParcel opens a header with WearUtils2.beginObjectHeader and writes fields 1 through 7 (versionCode, token, expirationTimeSecs, persistent, blocking, scopes, callingPackage). It then closes the header with WearUtils2.finishObjectHeader. The code works, but the helper names hide what it does. Someone reading writeToParcel has to trust that WearUtils2 is a safe-parcel writer. Someone reading equals has to guess that AnimatorResources.objectsEqual is a null-tolerant equality check.

My plan is to call the well-named equivalents directly. The parcel calls go through SafeParcelWriter, the empty-string check goes through Preconditions.checkNotEmpty, and the nullable comparisons use java.util.Objects.equals. I could keep the old helpers and just rename them, but other classes share them. The people protomodel classes (the backup-per-device summary, Photo, Birthday, Email) are being moved the same way. Pointing everything at SafeParcelWriter keeps the writer side in one place, not spread across oddly named utilities. Objects.equals is standard Java and needs no project helper at all. TextUtils.equals stays for the token because it already says what it does.

The risk lies in keeping the same behaviour. The wire format cannot drift, because the creator reads by field id. So every field keeps its id and its writer type: writeInt for 1, writeString for 2 and 7, writeLongObject for the nullable Long at 3, writeBoolean for 4 and 5, and writeStringList for 6. The null-handling flag stays false wherever it is false now. I still need to check that SafeParcelWriter.writeLongObject and writeStringList treat a null value the same way the old helpers did, probably by skipping the field. For equals, objectsEqual was presumably a null-safe a.equals(b), and Objects.equals matches that, including when both sides are null. checkNotEmpty must still throw on null or empty input, since the constructor's comment depends on that rejection. versionCode stays out of equals. Its hashCode lies outside this edit, and I will check that it still agrees with equals.

Beyond TokenData, each migrated file needs its imports adjusted: Objects, SafeParcelWriter, and where used Preconditions are added, and the unnamed.WearUtils2 and unnamed.AnimatorResources imports are dropped. The creator imports from the unnamed package stay untouched. In the backup-per-device class the list writer becomes writeTypedList, and I need to confirm its encoding matches the old writeParcelableList. Once the last caller is gone I can see whether the old helpers can be deleted.

A test should round-trip a TokenData through a Parcel via its CREATOR with every field set. It should do the same with expirationTimeSecs, scopes and callingPackage set to null, and check that the result compares equal to the original. It should also assert that an empty token still throws, and that two tokens differing only in versionCode compare equal. The same parcel round-trip and null-field equality checks belong on Photo, Birthday, Email and the backup summary.